When the vehicle finder page is stopped and started again, for example when the app goes to the background and returns, a second location client ends up connected. The earlier one is still connected while a fresh one takes its place. Location clients stack up and location updates can be duplicated. After a stop/start cycle, exactly one location client should be connected. Any client that is no longer the fragment's current one must not stay connected.

In VehicleFinderFragment's onResume, whenever the user has granted location permission and GPS is enabled, startLocationClient is called unconditionally. That builds a new googleApiClient, which is then connected, and location updates are requested. The doc comment admits this: a new client is built on every resume. The comment I'm adding says a kept client is reconnected in onStart. So after pause, stop, start and resume, the old client is probably live again by the time onResume overwrites the field with a new one. Nothing disconnects the old client once it is replaced, so two stay connected.

The smallest fix is to guard the call to startLocationClient on googleApiClient being null, so an existing client is reused. connect() and requestLocationUpdates() still run on whatever client is present. Connecting an already connected client should be harmless, but that is worth a check. I prefer this to disconnecting and rebuilding on every resume. It keeps one long-lived client that onStart already knows how to reconnect, and it avoids churn. The first resume still has a null field, so the client is still built there. I also need to update the doc comment so it no longer promises a new client per resume.

The test attaches the fragment to a FragmentActivity, idles the looper, and reads googleApiClient by reflection. It then drives pause, stop, start and resume and reads the field again. It asserts that the current client is connected, and that the first client is either the same object or no longer connected. That pins the invariant without forcing one particular strategy.